The pinned-resource test only confirms that view IDs held in app.launcher match the linked R.id values. Held layout, drawable, animation, raw-sound and style IDs are unchecked, so a stale value in any of them could load the wrong resource without the build noticing. Those should be checked too.

Today PinnedResourceIdsTest has a check named everyViewIdIsTheLinkedId. It runs assertAllLinked with ViewIds.class against R.id.class. The other holders in app.launcher, namely LayoutResources, DrawableIds, AnimRes, SoundResources and AppResources, are used by code such as WidgetCardAdapter2.iconFor, which returns DrawableIds.widget_automap_logo and others. Nothing checks those holders against R. If resource IDs shift after a relink, those classes could quietly point at the wrong layout, icon, animation, sound or theme.

The assertAllLinked helper already takes a holder class and an R inner class. The simplest fix is to call it once for each pairing: layouts with R.layout, drawables with R.drawable, anims with R.anim, sounds with R.raw, and AppResources with R.style. I am keeping all of these in one test and renaming it everyHeldIdIsTheLinkedId, since it no longer covers only view IDs. One thing still needs a look: AppResources probably holds only style IDs. If it holds anything else, the R.style pairing would fail on those fields. Each holder field's name must match an R field of the same name and value.